The DI provider classes, including the one that builds RemoteConfigAccessor, are still written against the in-house ProviderScope and KClassFactory keys. They should work with Kodein's binding context and type tokens so the app can run on a single container, without keeping the old DI core around.

Today RemoteConfigAccessorProvider implements Function1<ProviderScope, RemoteConfigAccessor>. It builds a new accessor on each call by resolving, through scope.registry().resolve, the dependency keyed by KClassFactory.keyOf(OrderSettingsApiKey()) with a null qualifier. The sibling providers follow the same pattern. Some go through provider.scope.get or provider.container.get. Several also extend kotlin.jvm.internal.Lambda, which is no longer needed once they plainly implement Function1. Since the container is moving to Kodein, I change the receiver type to NoArgSimpleBindingKodein<*> and build the key with TT(...).

I keep the registry().resolve(..., null) call shape in this file and in GatewayProvider and ApiClientProvider. Other providers switch to Instance. Whether registry() exists on NoArgSimpleBindingKodein still needs checking, probably through an extension. The key class and the null qualifier stay as they are, so lookup semantics should not change. A test should confirm that invoking the provider returns a fresh RemoteConfigAccessor built from the OrderSettingsApi bound under OrderSettingsApiKey.